The School activity's setup code casts every findViewById result to AdView, ImageView or Button, even though the call can return the declared type directly. These redundant casts add clutter and lint warnings. The code should read cleanly with no change in behavior.

In the School activity's setup, each view lookup wraps findViewById in an explicit cast: the AdView for R.id.adView, the ImageView for R.id.imageViewsc, and the four Buttons for previous, next, save and share. Since the generic findViewById infers its return type from the assignment target, these casts do nothing. They are noise, and lint probably flags them as redundant. I'll just drop the casts and let the variable types carry the information. I'm not introducing view binding or another lookup helper, because that would be a larger structural change than this cleanup calls for.

Behavior must stay identical. The same IDs are looked up, and the variables keep their declared types. The ad request, the initial setImageResource(imageIds[0]) and the listener wiring are untouched. Removing a cast means a layout type mismatch would fail at the assignment instead of inside a cast, which in practice is the same. There is nothing new to test beyond confirming the activity still inflates, shows the first image, and the buttons respond.